The tabbed notes screen is written against short, unclear names for its pager adapter and fragment hooks (a superclass `m`, methods like `a`, `b`, `c`, `g`, `w`, `s`, `a_`, `I`) that do not match the public AndroidX fragment and pager API. This makes the code hard to read and maintain, and it depends on the overrides lining up with hooks the framework actually calls. The screen should use the standard AndroidX adapter and lifecycle names. Behaviour must stay the same: one page per configured tab, the tab titles, each page's arguments, and the export action.

`TabbedPagerFragment` builds a `TabConfig` from `AppConfig.getNoteTabs()` in its create hook. Its inner `TabPagerAdapter` extends a class named `m` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these are the page factory, the page count and the page title. Elsewhere in the class, `w()` supplies the manager for the adapter, `s()` feeds `NoteStore.exportNotes`, and `I()` and `g()` are overrides that only call super. None of this says what it means, and the same opaque scheme runs through sibling fragments like `SearchFragment`, `FavoritesTabsFragment` and `SchedulePagerFragment`. So I am moving all of these screens to the real AndroidX names together, not patching one file.

I map each name by its signature and its use, not by its letter. `g` is the trap. `f.g(args)` takes a Bundle, so it is `setArguments`. The no-arg override `g()` sits beside `onResume` and maps to `onStop`. `w()` hands a manager to a pager hosted inside this fragment, and the search screen uses it to begin a child transaction, so it is `getChildFragmentManager()`, not `getFragmentManager()`. `s()` becomes `getActivity()`, `a_` becomes `onCreate`, and `I` becomes `onResume`. The adapter then extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The comment in `getItem` that says `tabData` comes from `a_()` has to say `onCreate()` instead, or it points at a name that no longer exists. I keep the pass-through `onResume` and `onStop` overrides as they are, because dropping them is a separate choice.

One ordering assumption matters. `getCount` and `getItem` read `tabData`, which is only set in `onCreate`, and the adapter is created in `onViewCreated`. With real lifecycle names, `onCreate` runs first as the framework guarantees. I should still check how the adapter's constructor passes the manager to its new superclass. I should also check `BaseFragment` and any other caller of the old names, since they probably need the same treatment.

Tests should cover the following. `getCount` should equal `getTabCount()`. `getPageTitle(i)` should return `getTabName(i)`. Each fragment from `getItem` should be a `NotesListFragment` whose arguments hold `sql_table` and the `type` array for its tab. The export click should pass the hosting activity. Finally, the screen should still build and show its pages after a rotation.